Lambda bodies across the app return the unit value by referring to an opaquely named holder, r4.z_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear type. Every place that returns "nothing" should use the standard Unit.

In ValueConverter, kinds 0 through 3 return z_2.a right away. Kind 4 fills a one-second cycle on the N_2 config: value 1 for the first half, 0 for the second. It then also returns z_2.a. That value is, in effect, the unit singleton, but the reference hides this and needs an import of r4.z_2. In Kotlin I can write plain `Unit`, which needs no import. I then drop the r4.z_2 import, since nothing else in this file seems to use it. The Java callers return `Unit.INSTANCE` and gain an import of kotlin.Unit. I don't wrap z_2.a in a typealias or a helper. That would keep the indirection I'm trying to remove.

The return type of `a` stays `Any?`, so callers see no change in signature. What matters is that the returned object is the same instance. If z_2.a is a separate object and not kotlin.Unit, any identity check against it elsewhere would break. I still need to look for remaining uses of r4.z_2 in the files not yet touched. A test should check that every kind returns `Unit`, and that kind 4 still writes its keyframes: 1.0f at 0 and 0.0f at 500 and 999, among others.